The Maximo add-on beans still carry explicit casts that no longer do anything. Examples are (PageInstance) on page-stack elements and (MboRemote) on getMbo() results. The typed APIs already return those types, so the casts only add noise and compiler warnings. They should be removed without changing behaviour.

In PlusAFindingsNavigatorDialogBean, appInstance.getAppBean().getMbo() is cast to MboRemote. In setupBean and getTabType, app.getPageStack().firstElement() is cast to PageInstance. The compiler now knows these types, because getMbo() returns MboRemote and the page stack is a typed collection of PageInstance. Each cast restates the declared type, so dropping it leaves the bytecode the same. The null checks and the empty-stack behaviour of firstElement stay as they are.

I'm keeping the (String) cast on currentPageInstance.get("currentapptabtype"), since get probably returns Object and that cast still does real work. The same cleanup belongs in the sibling beans: tree beans, event beans and discrepancy beans. Where an import such as PageInstance is used only by a removed cast, it should go too. No new test is needed. The code must compile with fewer warnings, and the existing tab-type and navigation flows should behave exactly as before.